The recover-access screen no longer builds. The shared UI pieces it uses have been renamed and reorganised. These include the body text style, the double-text header config, the primary button's colour parameter and the result dialog's entry point and level argument. The Koin Compose helper it uses to get its view model is also outdated. Other screens have already moved to the new names, and this one needs the same update so the app compiles. Nothing the user sees should change: the email form, the send button and its enabled rule, and all three result dialogs should behave exactly as before.

Today RecoverAccessScreen gets its RecoverDataAccessViewModelBase from getViewModel() and takes bodyTextStyle from app.ui. It builds HeaderDobleTextConfig with title1 and title2, and passes textColor to PrimaryButton. It shows three dialogs by calling ResultDialog(...) with a trailing levelResultScreen argument: success, the server error, and the open-email error. The shared components no longer expose these names. In the other screens being updated, bodyTextStyle is imported from theme, the header takes title and subtitle, and dialogs are opened through ResultDialog.show with a type argument. The new compose test also calls ResultDialog.show with visible, config and type. So this file simply fails to compile against the current shared API.

I am going to do the smallest mechanical migration, not rework the screen. bodyTextStyle moves to its theme import. getViewModel() becomes koinViewModel(), the current Koin Compose helper that AccessScreen already uses. Title1 and title2 map to title and subtitle, keeping the txt_recover and txt_access strings in the same slots. The button's textColor becomes contentColor, still fed from applyButtonTextColor. Each ResultDialog(...) becomes ResultDialog.show(...), and levelResultScreen becomes type with the same LevelResultScreen values. I could also rename local values such as applyButtonTextColor to match, but that adds churn without changing behaviour, so I leave them.

One thing needs care. These dialog calls pass the visibility flag and the DialogScreenConfig positionally, and only name the last argument. That works only if ResultDialog.show keeps visible and config as its first two parameters in that order. The test's named arguments suggest it does, but I should check the signature rather than assume. The loading behaviour stays as it is: the form is hidden while a request runs, so the button cannot resend. The error dialog's buttons still only call viewModel.resetState(), so the typed email survives a retry. The open-email error still clears openEmailError. The button's enabled rule stays as email.isNotBlank() && !state.value.errorEmail. Other screens that still use the old names probably need the same treatment, and a project-wide build will show which ones.

For tests, the dialog component already has a compose test that checks its description text renders and that a button runs only its own handler. For this screen I would want a test that sets showSuccess, showError or openEmailError and checks that the matching dialog text appears. It should also check that the error dialog's button resets state and leaves the email field as typed.